In the full-screen image viewer, checking a page before its photo has finished loading skips the low-resolution check, so no warning is shown. The gallery grid has the same gap when a photo is tapped before its size has been read. The viewer should treat a photo with unknown dimensions as needing the check and show the usual low-resolution question (the low_res_message text). Otherwise users can pick photos that print poorly without being warned. A test should cover this in the viewer.

The current ImageViewerTest checks that toggling pages in the viewer matches the gallery's checked ids. It has nothing for a page checked while its photo is still loading. In the viewer, the resolution check when imageviewer_itemcheck is tapped probably depends on dimensions the image load fills in. So if the load has not run, there is nothing to compare against and the dialog never appears. The gallery test being written alongside this one covers the same gap on the grid side, where thumbnails and sizes come from async tasks.

To make the race repeatable I stop async work instead of relying on timing. I open the gallery with one 1200x900 photo and the "12" source choice, then wait for the first cell and tap its fullscreen button. Only then do I override the ShadowPausedAsyncTask executor with one that does nothing, so the viewer's photo load never runs. I build the ImageViewer from the intent the gallery started for a result, wait until the ViewPager has a page, and tap its check box. The test then asserts that the latest AlertDialog's message equals low_res_message. Comparing against the string resource avoids depending on the translation.

The fix in the viewer should handle dimensions that are not known yet by getting them some other way or by asking anyway, not by silently accepting the photo. I still need to read how the viewer and the grid store width and height before choosing. This test needs assertEquals, ShadowAlertDialog and ShadowPausedAsyncTask imported.